The star rating card crashes whenever it binds to the last message of a chat in one of the rating-eligible states: the stars become visible and then binding fails outright. The stars also never react to taps. Users should see the rating stars on that message and be able to pick a rating from 1 to 10 by tapping a star.

Right now, in bind, when message2.isLastMessage is true and chatData.getStatus() is 2, 6 or 5, the code makes starParent visible and then throws null. Every qualifying message therefore crashes the list. The else branch hides the stars for recycled holders and is fine. In the constructor, the ten star parent layouts (siq_star_1_parent to siq_star_10_parent) are looked up but never wired, so even if binding worked, taps would do nothing. The class already implements View.OnClickListener, which is the natural hook. I will not add ten separate listeners or switch on view IDs.

I'll drop the throw and leave only a comment on why the stars appear. In the constructor I'll put the ten parents in an array, tag each one with its 1-based rating (i + 1), and register this as the click listener. onClick can then read the rating from the tag. I still need to check that onClick actually reads an Integer tag. A test should bind a last message in status 2, 5 and 6 without crashing and show the stars. It should bind other statuses or non-last messages with the stars hidden. It should check that tapping the nth parent reports rating n.